The account component's builder only exposes its own setter names, while other component builders now use shared names like applicationComponent and dataModule. Callers that configure builders uniformly cannot use this one the same way. It should accept those names too, without breaking existing callers.

This builder already has appComponent, dataModule2 and activityModule setters, and build() checks activityModule first when both it and appComponent are missing. Other builders are being renamed toward common names such as applicationComponent, activityModule and dataModule. Renaming here would break anyone still calling appComponent or dataModule2. So I'll add thin aliases instead: applicationComponent, initialize and initializeExtra for AppComponent, dataModule for DataModule2, and an initialize overload for ActivityModule. Each one simply returns the result of the existing setter, so null handling and field assignment stay in one place.

Having two initialize overloads means a bare null literal won't compile without a cast. That is acceptable, but worth knowing. The aliases also sit just before build(), so its Javadoc probably needs moving back above it. Tests should check that each alias sets the same state as its target, returns the builder, rejects null the same way, and that build() still reports activityModule first.